Three problems in the recording screen. If the screen is closed while a run is still going, the sensors stay registered and keep feeding the fragment. When writing a result file fails, the user gets no sign of it, and the data is silently lost. In auto mode, if the user presses Stop after the threshold has triggered, the next Start begins recording at once instead of waiting for the threshold again. The wanted outcome: sensors are released when the screen goes away, failed saves are reported visibly with the file name, and every auto run waits for its trigger.

Today the fragment registers its sensor listeners only at Start, and only Stop unregisters them. Nothing in the fragment's lifecycle undoes that, so if the activity is destroyed mid-run the SensorManager still holds the fragment as a listener. I could unregister in onPause, but that would end a run as soon as the screen leaves the foreground. I want the narrower guarantee: in onDestroy, call senSensorManager.unregisterListener(this) before super.onDestroy(). Unregistering when nothing is registered should be harmless. I'll also update the comment near SetSensorDelay so it names onDestroy alongside Stop.

The two write helpers catch IOException and only call printStackTrace, which the user never sees. I'll keep that call and add a long Toast reading "Could not save " plus file.getName(), using getActivity() for the context. The file's name tells the user which output was lost.

For auto mode, the stop handler already sets firstTimestamp and lyMin back to 0, but it leaves startCollect and ly alone. A manual Stop after the trigger therefore leaves startCollect true, and the next run counts as triggered from its first sample. Resetting startCollect to false and ly to 0 at the same spot fixes this.

The tests should check three things. First, after Start and then pause/stop/destroy, the fragment is no longer a listener. Second, a write into a path whose parent is a plain file shows "Could not save run_raw.txt". Third, an auto run that triggers and is stopped, followed by a second run with only a sub-threshold reading, leaves one line in auto_lin and none in auto_raw.